The Transit tab's service-alert check no longer compiles. Utils.sortMessages now returns the new per-stop message type instead of Message, but NBTransitFragment still stores its result as a List<Message>. The fragment needs to match, so the Transit screen builds and keeps flagging stops and routes that have alerts.

In NBTransitFragment, the loop over stopAndRouteHolderList calls Utils.sortMessages with serviceAlertAgencyMessages and each holder's stopId and routeId. It keeps the result as List<Message>, skips the holder when that list is null or empty, and otherwise fills the serviceAlertList set. The helper now yields Msg elements, so the declared type no longer matches. The fix is to import com.melvora.mobile.Model.Msg and declare the local as List<Msg>. I'd rather not convert back to Message here, because the other callers, probably including the new favorites screen, will share the same Msg shape.

The null-or-empty guard stays as it is. The Message import is still listed, so I need to check whether anything else in the fragment uses it. I should also confirm that whatever the loop reads from each element after the guard exists on Msg. A test should feed sortMessages messages for one stop and route, then check that only that pair's key ends up in serviceAlertList.